When a user preferences instance is created with a prefs suffix, its config preferences are never set, so the gesture lock methods throw on those instances. Suffixed preferences should support gesture lock data the same way the default instance does, stored per suffix.

The default constructor of UserPreferencesImpl opens two SharedPreferences files, "userpreferences" and "userpreferences_config". The comment explains that expiry data goes in the "_config" file so that clear3 on prefs leaves it alone. The suffix constructor only opens "userpreferences_" plus the suffix and leaves configPrefs unset. The existing comment already says that any gesture lock method called on a suffixed instance will throw. The fix is to have the suffix constructor open its own config file, named after its prefs file with "_config" appended.

I could point suffixed instances at the shared "userpreferences_config" file instead. That would mix expiry data across suffixes, so I keep it per suffix, following the default naming pattern. The comment in the default constructor also needs rewording, since it describes the missing field. A test should build a suffixed instance, call the gesture lock methods without an exception, and check that clearing prefs leaves the config data in place.